FeedFishAction still uses the old `main.game` instance fields for messages, the menu and screen geometry. The rest of the codebase, including FishingScreen, TableScreen and VisitFriendAction, is moving to the static `main.GameCanvas` members. Feeding fish needs to use the same access as everything else. Otherwise it won't build against the consolidated canvas, or it will drift from it. Messages, input limits and the food list must behave exactly as they do now.

Today FeedFishAction reaches the canvas through `main.game`. It calls `main.game.showMessage` in four places. Two of them say "Không có cá đói" when the loop reaches the last slot without a hungry fish. One rejects a feed amount above `getMaxNumber` or at or below zero. One, with a FinishAction, sends the player to the shop when no food is usable. It also opens the food list with `main.game.menuState.showList` at `main.game.centerX` and `screenHeight - 65`. The neighbouring files are switching to static members on `main.GameCanvas`, such as `showMessage`, `halfWidth`, `screenHeight`, `keys` and `softKeyHeight`. This file has to follow, or it references a shape of the canvas that no longer exists.

The job is a straight mapping and nothing more. `showMessage` keeps its name, and the overload that takes an Action is still used for the shop message. `menuState` becomes `menu`, `centerX` becomes `halfWidth`, and `screenHeight` stays as it is. I'm not touching the loop logic, the input bounds check or the `-65` offset. I also won't add a wrapper around the old field just to avoid the edit, because the other screens are converting their call sites directly. One thing still needs a look: whether `halfWidth` really means half the screen width, as `centerX` did. TableScreen's banner centring suggests it does. A check should confirm three things: the no-hungry-fish message still fires only at index `slots.length - 1`, amounts of 0 and max+1 still show the range message, and the list still appears centred.